The Tesla notification listener only has a test for the happy path: a watch is connected and the Tesla app posts an ongoing notification with actions. The other behaviours users rely on are not covered. These are pulling the mirror when no watch is reachable, when sending fails, or when the notification has no actions; leaving the mirror alone for other apps and for non-ongoing Tesla notifications; and catching up on notifications already showing when the listener connects. I want tests that pin these down so later changes to the service cannot quietly break them.

The existing test, mirrorsTheActionsToEachWatch, posts an ongoing notification from the Tesla package with two actions. It checks four things: the "/show" message reaching the connected watch, the stored action intents, the ongoing flag on the returned mirror, and the minimum-importance channel. Nothing exercises the paths where the service should take its mirror down, or where it should do nothing at all. The post helper appears to return the current mirror notification, or null once it is gone, so absence is easy to assert.

To observe withdrawal, a mirror has to exist before the Tesla notification arrives. I'll have setUp post an ongoing, action-less notification under id 7 through the NotificationManager, standing in for a mirror posted earlier. I'm assuming 7 is the id the service uses for its mirror; that still needs a look. Seeding it in setUp rather than in each test means every test starts from "a mirror is showing". It also makes setUp callable again mid-test, which gives a clean reset between scenarios. I'll pull the repeated package string into a TESLA constant while I'm here.

The withdrawal test covers three cases, each expecting post to return null. The first has no watch connected. The second has a watch connected but ShadowWearable.failure set to an IllegalStateException, so sending fails. The third has a connected watch and a notification with no actions. In that last case I also want to pin that the service still sends an empty "/show " to the watch, so the watch clears its list, rather than skipping the message.

The ignore test posts a non-ongoing Tesla notification and then an ongoing one from another package. It expects the seeded mirror to still be present afterwards. For the catch-up case, I'll register an active Tesla notification through the shadow, call onListenerConnected, and then drain the paused executor with runTasks. I expect a mirror to exist and the watch to have received "/show Climate||". That check confirms that already-visible notifications are processed on connect and not only ones posted later.